The chat screen has several small bugs. Each attachment download builds a thread pool that is never released, so idle threads pile up. After a user joins a group, the message list still behaves as if they had not joined. Pressing delete when the text ends in "]" but contains no "[" can crash the screen. The emoji panel repeats emoji_114, shows entries that should not be offered, and never shows the last emoji. Please fix all of these so the chat screen stays stable and consistent and the emoji picker is complete.

The download helper creates a fresh pool with Executors.newFixedThreadPool(5, …) on every call, names its threads "FinalHttp #n", and hands it to downloadTask.executeOnExecutor. Nothing ever shuts that pool down, so every download leaves an idle thread behind. I want to keep the current behaviour of one pool per call, which the comment describes, and just make the pool end. So I type the variable as ExecutorService and call shutdown() right after executeOnExecutor. As I understand AsyncTask, executeOnExecutor passes the task to execute() on the calling thread before it returns. That means the work is already queued when shutdown() runs, it still completes, and the threads exit afterwards. I could switch to one static shared pool, but that changes the lifecycle and the sharing, which is more than this fix needs. The comment should also say the pool is shut down.

Join state is set in two places: the broadcast receiver on ACTION_JOINED_GROUP_SUCCESS, and the path where applyJoinGroup returns code 0. Both set mIsJoinGroup and mGroup.setGroupIsJoin(1), but neither tells mAdapter, so the list keeps its stale not-joined state. I'll call mAdapter.setIsJoInGroup(1) in both places. I still need to check whether the applyJoinGroup path runs off the UI thread, and whether the adapter redraws on its own or needs a notify.

The delete key takes text.substring(selection - 1), which is the text from the character before the cursor to the end. If that equals "]", it deletes from text.lastIndexOf("[") up to the cursor. When there is no "[", lastIndexOf returns -1 and delete(-1, selection) probably throws. Adding text.lastIndexOf("[") >= 0 to the condition sends that case to the existing one-character delete. A cursor at 0 still deletes nothing. I'll update the comment to mention the new condition.

In getEmojiList, the loops 101..114 and then 114..339 add emoji_114 twice. They also include emoji_101 and 115 to 117, which should not appear in the picker. I'll start the ranges at 102 and 118. By the comment's count the list drops from 379 to 374 names, which still rounds up to 19 pages of 20. The other bug is the last page: it uses end = list.size() - 1, and subList's end is exclusive, so the final name was always dropped. Using list.size() fixes that. Pages 0 to 17 still take 20 names each, and the last page takes indices 360 to the end, which is 14 names. Each page still gets "delete_emotion_btn" appended. The Javadoc numbers need updating to match.

Edge cases I'm watching: shutdown() must come after the task is queued, or execute() would reject it. Page math has to stay correct if the count ever becomes an exact multiple of 20. With 374 names the last page is not empty, so that case doesn't come up here.

Tests should check these points:
- getEmojiList returns 19 pages.
- The first 18 pages hold 20 names plus the delete entry each.
- The last page holds 14 names plus the delete entry, ending in emoji_339.
- No name repeats, and emoji_101 and emoji_115 to 117 are absent.
- Delete on "ab]" with the cursor at the end removes one character and does not throw.
- Delete on "hi[emoji_3]" leaves "hi".
- After the join broadcast, the adapter reports the joined state.
- After a download, the executor reports isShutdown, and its task still finishes.